The registration callback stores its owning RegisterPasswordFragment in a field named only `a`. The same unclear naming appears in other helper classes on the registration and personal-info screens, so anyone reading or debugging these flows has to keep looking back to see what `a` refers to. The field should have a name that says what it holds, and behaviour must not change: the same state handling, error text, user fields and navigation.

RegisterCallback keeps the RegisterPasswordFragment it reports to in a final field called `a`. In onResponse it parses the JSON into the fragment's responseJson and reads "state". For state 2 it shows err.msg in errorText. For state 1 it hides errorText, sets BelmeRexApplication.userId to the fragment's mobile and cityName to data.username. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and showTab 2. Every one of these steps goes through `a`, which tells the reader nothing.

I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. I'm not moving this logic into the fragment or changing its shape. This is purely a readability change, and keeping the control flow identical keeps review simple. The other helpers, SendCodeHandler, SendCodeClickListener, UserInfoCallback and VerifyCodeCallback, get the same rename so the naming is consistent. VerifyCodeCallback reaches the fragment through clickListener, so VerifyCodeClickListener's field has to become `fragment` in the same step. Any other class that reads these fields by the old name also needs a look, or the build breaks. The constructors keep the same parameter types, so callers that construct these classes don't change.

Nothing semantic should move. A test should check that state 2 shows the err message and state 1 sets userId and cityName and launches MainActivity with showTab 2 and CLEAR_TOP. It should also check that other states leave the UI untouched and a JSONException is still caught and printed.